The state-LiveData provider for view models is built on in-house callback and lambda base types instead of Kotlin's standard function types. So it does not plug into code that expects a Kotlin zero-argument function. It also reads the view model's state LiveData through an internal field. It should be an ordinary Kotlin lambda and go through the view model's public accessor.

Today ViewModelLiveDataProvider extends AbstractLambda and implements ActionCallback. Callers that expect a Kotlin Function0, such as lazy delegates or Koin-style providers, probably can't take it directly. In variant 0, resolveLiveData reaches into viewModel.stateLiveData and calls getValue() on it. That ties the provider to the field's holder type. The default branch wraps the state machine's current state in a new MutableLiveData, and it stays as it is.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll replace the field access with AppBaseViewModel.getLiveState(), still cast to MutableLiveData. The cast assumes getLiveState returns a MutableLiveData, which needs a check. The constructor probably passes an arity to the Lambda superclass. That should be 0 for Function0, so it also needs a look, along with the invoke override. Any code that still treats this provider as an ActionCallback has to change too. A test should confirm that variant 0 returns the same instance getLiveState gives. Other variants should return a fresh LiveData holding the current state.